The full-screen video adapter for the CSJ bidding ad still reports through the old context-bound reporter. Show events are keyed by a bid id or an empty string, and the completion event carries no placement at all. The rest of the ad layer is moving to position-based reporting, where each video-play and completion event is tied to the placement it came from. This adapter should report video play and completion for its position in the same way the sibling full-screen and reward video adapters now do. It should also follow the base class's current names for the position key and for signalling a failed load.

Today, when the full-screen video starts showing, the adapter calls AdReporter through an app context and passes a bid id. If no bidder is attached it passes an empty string. On completion it calls AdReporter's reportComplete with nothing that identifies the placement. That means the two events cannot be attributed to a position. The sibling adapters, FullScreenVideoAdAdapter, RewardVideoAdapter and RewardVideoAd2, are switching to AdReporter2.reportVideoPlay and AdReporter2.reportComplete, each keyed by the adapter's positionInfo. This adapter needs the same treatment so that reporting is consistent across all of them.

In the show callback I replace the reporter call with AdReporter2.reportVideoPlay, passing FullScreenVideoAdapter.this.positionInfo. In the complete callback I use AdReporter2.reportComplete with the same argument. The other choice is to keep the bid-id-based reportShow and only add position info. I don't take it, because the siblings have dropped the old reporter entirely. Mixing the two would split the same metric across two pipelines. The listener notifications (onAdShown, onAdCompleted) stay exactly where they are, and only the reporting line changes.

I still need to check the edge cases around positionInfo. The old show path guarded against a null bidder by falling back to "". The new call has no such guard, so positionInfo must be populated before the ad can be shown, or AdReporter2 must tolerate null. I'll confirm that in the base class. Either way, the old getter chains for the bidder, the show bidder, the app context and the application may no longer be used by these callbacks. I should probably check whether anything else still calls them before deciding whether to leave them in place.

The base class also seems to have renamed things. FullScreenVideoAdAdapter now reads positionId instead of posKey and calls notifyLoadFailed() instead of resetState(). So this adapter's static accessors getAdUnitName, getPositionTag and getShowPositionName have to read positionId instead of positionName. The resetLoadState helper has to call notifyLoadFailed() instead of reset().

That last change deserves care. In FullScreenVideoAdAdapter's error path, the no-argument notifyLoadFailed() sits right before notifyLoadFailed with a message. That suggests the no-argument form is the state reset and the message form is the listener notification. If that holds, resetLoadState keeps its meaning, but I'll verify that the no-argument overload doesn't also fire a failure callback. If it did, callers of resetLoadState would report a failure twice. Mapping positionName to positionId changes what those three accessors return, from a name to an id. Logging and anything keyed off the "position name" should be checked for that.

A test should pin down several things. When the show callback fires, AdReporter2.reportVideoPlay receives the adapter's positionInfo, and when the complete callback fires, AdReporter2.reportComplete receives it. The listener callbacks still run, and are skipped when the listener is null. The three accessors return positionId. resetLoadState leaves the adapter in its post-failure state without producing an extra failure notification.